Several network requests in the core service, namely the push signature lookup, the APK update download and the push tag lookup, are issued in blocking mode, and so are the requests in many loaders and API classes. They should run without holding up the calling thread. The callers only react through callbacks and handlers, so the service and the screens should stay responsive while these requests are in flight.

Every one of these call sites builds a call through HttpUtils.getCall, postCall or downloadCall and then runs it with syncExecute, passing a RequestCall.RequestCallback. Nothing reads a return value except ClassApi, GrowthApi and ClassManagerApi, which keep the returned call in requestCall so cancel() can abort it. Since every result flows through onFailed or onSuccessed, the blocking mode probably buys nothing. It likely ties up whatever thread starts the request, possibly the main thread inside CoreService. The fix is to switch each site to asyncExecute. I don't want to wrap the calls in my own threads, because the library already offers the non-blocking path. asyncExecute also has to return the RequestCall, or the requestCall assignments in those API classes stop compiling.

I still need to check which thread the callbacks arrive on. In CoreService, onFailed creates a new Handler(), and the download failure path calls updateDialog.dismiss(). Both would break off the main looper if callbacks come in on a worker thread. I also have to confirm that HttpUtils.cancelRequestCall still finds and cancels a call that is in flight asynchronously, not one that has already finished. Tests should show that the caller returns before the response arrives and that each callback fires exactly once. They should also show that cancelling a pending URL stops its callback.